The generated recorder step classes are hard to read. The recorder is declared in one statement under an opaque name like run_recorder1 and assigned in a later one. Calls also carry casts that add nothing. I want them written as plain, idiomatic Java so people reviewing or debugging startup steps can follow them easily.

In deploy_0 the recorder instance is declared as run_recorder1 and only assigned in a separate statement. In the OTLP step that assignment follows directly after the declaration. In the REST client step a long comment block sits between the two. The numbered name says nothing about what the variable holds. The REST client step also casts providersToRegister to java.util.Collection on every add, even though it is already declared as a java.util.Set, so the cast is pure noise. I plan to fold the declaration and assignment into one line using the name recorder. I will then call batchSpanProcessorForOtlp, and the other recorder methods, on that name, and drop the redundant Collection casts.

Behaviour has to stay identical. The same mappings are read, and the same values go under "proxykey156" and the other context keys. Since only a local variable name changes, nothing outside deploy_0 can depend on it. The remaining generated step classes probably use the same pattern and need the same treatment so they stay consistent. A test should confirm the steps still compile and that the startup context holds the same values as before, including the provider sets' contents.